After an admin logs in, the app's settings list cannot be reached. The navigation graph has no destination for it, so nothing can open it. Its rows (curriculum mapping, shared school devices and the others) should be reachable through navigation, so admins can get to those screens.

NavLambda builds the graph with AppGraph.add calls. Each call maps a route class to a RouteScreen or RouteDestinations built from onAction, host and an index. navigation.RespectAppList already uses index 21. There is no entry for navigation.Settings, so a UiEvent that carries it has nowhere to go. A separate screens.Settings class is already wired to RouteScreen index 0. I leave that one alone, because it is a different route, despite the name. I register navigation.Settings at RouteDestinations index 22. Case 22 in RouteDestinations renders SettingsContent.SettingsScreen with the host's navController, cast through routes.NavHolder. That way each row can navigate by itself instead of going through onAction. I add the index to the numbered list in the class comment too.

No screen opens settings yet. A test therefore posts the event on MainActivity.launchChannel after login. It then taps "Mapping" and checks that the mapping screen appears without "Logout". It goes back, taps "Shared devices", and checks for "School settings" and "Shared school devices".